The Preferences getters for the voice box number, SIM IMSI and SIM serial copy each stored value into a temporary, misleadingly named `voiceBoxNumber`, then return it wrapped in parentheses. This clutter hurts readability. Their behaviour, including the empty-string default, must stay exactly the same.

Right now `getVoiceBoxID`, `getSimImsi` and `getSimSerial` each read a string from `mSharedPreferences` with an empty-string default. Each stores it in a local named `voiceBoxNumber` and returns it in redundant parentheses. For the IMSI and serial getters the name is wrong, which invites misreading. I want each getter to return the `getString` result directly. Other options are renaming the locals or extracting a shared helper. Renaming keeps a pointless temporary. A helper saves little across three one-line getters and would hide the key constants.

The behaviour does not change. The same keys are used, `VOICE_BOX_NUMBER`, `VOICE_BOX_IMSI` and `VOICE_BOX_SERIAL`, and the same "" default, so the comment promising never-null still holds. The setters need no change. Similar dead locals and pointless temporaries in the password fragments and in `isUserAuthenticated` can get the same cleanup. A simple test should check that each getter returns "" when its key is unset and returns the stored value otherwise.